Several Robolectric test classes, including the app profiles, App Sentry and checklist tests, each begin with a copied block that wipes leftover static state from earlier tests. That block resets TestHost's queue, clears the default EventBus, nulls database-helper singletons and clears the rule cache. The copies already differ between classes, and any new test class that forgets one will fail or pass depending on run order. Resetting this state should happen once, the same way, before every test, so each test class only needs its own setup.

Right now each of these setUp methods does the cleanup by hand. It calls TestHost.reset() and uses reflection to null EventBus's package-private defaultInstance. It sets AppProfileDatabaseHelper.instance, AppSentryDatabaseHelper.instance and DataSaverDatabaseHelper.instance to null. It nulls DatabaseHelper's instance field through reflection, and calls Rule.clearCache(app). ChecklistTest does only part of this: TestHost, EventBus and ChecklistDatabaseHelper. The comment in those methods gives the reasons. TestHost's @Resetter does not run because the shadow is registered in robolectric.properties, and the EventBus singleton stays bound to the main looper of an earlier test. So the state really does leak across tests in one JVM, and the cleanup itself is needed. What goes wrong is that it is copied per class and the copies have drifted.

I'd rather move all of it into one hook that runs before every test than pull it into a base class or a static helper. A base class still relies on each test extending it, and a helper still relies on each test calling it. That repeats the same failure mode as the copies. The runner these tests use, and whether StartRunner or the shadow setup is the right place for the hook, still needs a look. Once the hook exists, these setUp methods shrink to their own work, and the imports only the cleanup used go away: Field, EventBus, Rule, DataSaverDatabaseHelper, DatabaseHelper, and AppSentryDatabaseHelper in the profiles test. AppProfileDatabaseHelper stays imported there because the test uses it elsewhere.

Order matters. Rule.clearCache needs the application context, so the shared hook has to run after Robolectric creates the application. The TestHost reset has to run before any test calls TestHost.initWorkManager. Right now AppSentryTest clears the rule cache before that call and AppProfilesTest clears it after, so I need to confirm the clearing order makes no difference. The shared reset also has to cover the union of what the classes reset now, including ChecklistDatabaseHelper, or the checklist tests lose isolation.

For verification, I'll run these classes together in one JVM in different orders and check they pass every time. Ideally a test would also leave a singleton and an EventBus subscriber in place, then confirm that a later test starts clean.